When a user taps an incoming IM message notification, the app launches through the welcome screen and lands on Home, but the conversation the notification was about is never opened. The user then has to find that chat by hand. For a signed-in user, tapping a message notification should bring up Home with that message's chat session opened on top of it. First-run guide and login flows should behave as they do today.

Right now WelcomeActivity picks a destination. It goes to GuideActivity on first start. For a saved complete user it restores the NIM login and goes to HomeActivity. It copies the launch intent's extras onto the new intent, starts it, and finishes. A notification tap, which the comment attributes to HnMixPushMessageHandler, probably brings its messages in the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. The forwarded extras reach Home, but nothing opens the chat, so it never appears. I only want to act on this in the logged-in branch, where we already restore the IM session. The guide and login paths can't sensibly open a chat. So I read the extra there into an ArrayList<IMMessage>.

I don't want to teach HomeActivity to parse the notification. I start Home first and then call SessionHelper.toImDetail with the first message's session id. The chat then stacks above Home, and back returns there. Only after that do I finish WelcomeActivity. I still keep forwarding the extras as before. If the extra is missing we skip the call entirely. An empty list would currently crash on get(0), so that case probably needs a guard too. A test should cover three things: a logged-in launch with the extra opens the matching session over Home, a launch without it opens only Home, and a guide-tag launch ignores the extra.